The deleted-file adapters and recovery screens carry misleading names. The audio adapter's selection getter is called as if it returned videos. Constructor parameters are called folder models. Local lists are named for images or audio when they hold videos or documents. This confuses anyone reading or calling the code. Names should match what they hold, and callers should use an audio-named selection method.

AdapterDeletedAudio takes its list as `folderModels`, keeps it by reference as `deletedFileModelList`, and exposes `getSelectedVideoList`. That method builds a fresh list of the selected models in adapter order using a local named `selectedVedioModelList`. The method behaves correctly, but the name says "video" on an audio adapter. The constructor parameter suggests folders when it holds deleted file models. Probably these names came from copying the video adapter, and the same drift shows up in DeletedAudioAdapter, AdapterDeletedDocument, WordDocFragment and VideoRecoveryActivity.

I rename the getter to `getSelectedAudioList`, the local to `selectedAudioList`, and the parameter to `deletedFileModels`. The behaviour stays the same. I could keep the old getter as a delegating alias, but that leaves the wrong name callable, so I rename it outright. Every caller has to change with it: AudioRecoveryActivity's restore and delete handlers call `audioAdapter.getSelectedVideoList()`, and the other audio adapter has the same method. I still need to search the project for any remaining callers. Since this is a pure rename, a test only needs to confirm the new getter returns just the selected items, in order, and an empty list when nothing is selected.